ServiceHolder now keeps its payload in one generic `value` field. Its older per-purpose fields, such as `viewProvider`, `serviceProvider`, `service` and `loggingHost`, are gone, so callers that still reach for them no longer compile. Case 9 of MultiTaskCallable still reads the view provider the old way. It needs to compile again against the unified holder and keep the same layout-change behaviour.

In case 9, MultiTaskCallable casts `secondArg` to ServiceHolder and reads its `viewProvider` field. It casts that field to Provider, calls get(), and casts the result to View. That View goes to Interpolators.layoutChanges with false, and the resulting stream is subscribed with a PairedEventHandler of kind 6. With ServiceHolder reduced to a single `value` field, the field access is what breaks. The fix is to read `value` and keep the existing Provider and View casts. The same pattern is applied to CallableTask, DispatchBiConsumer and CommandHandler. I won't add a typed accessor on ServiceHolder, because the rest of the codebase already works through explicit casts on the one field.

The main risk is at runtime. Whatever builds the ServiceHolder passed as `secondArg` for case 9 probably needs a look to confirm it stores a Provider of View in `value`. If it doesn't, the cast throws ClassCastException. A test should run case 9 with a holder whose `value` is a Provider returning a View. It should check that layoutChanges is subscribed on that View and that the handler is built with kind 6.